The password-only login screen no longer builds. Its layout's phone and password inputs have new ids, but the activity still reaches them through the old generated binding names, so every use of those two fields fails. The screen should compile again and behave exactly as before. That covers enabling the login button when both fields have text, prefilling the phone and focusing the password, the input checks and their messages, the forget-password hand-off, and how the password is prepared for login. Until this is fixed, users cannot sign in with a password at all.

This activity gets its views through a generated binding. It uses two inputs throughout. The first is `binding.etPhone`, a custom input that exposes an inner `editText` plus `setPhoneInput`, `setHint`, `setRootView` and `setListener`. The second is `binding.etPwd`, an edit field used directly for `getText`, `setHint`, `requestFocus` and `addTextChangedListener`. The binding derives these field names from the layout ids. Those ids have probably been renamed to something like `edit_login_phone` and `edit_login_pwd`, which would explain why `etPhone` and `etPwd` no longer exist and the class stops compiling.

I could go back to the old ids in the layout instead of touching the activity. The renaming looks deliberate, though. The search screen is being moved to new binding names in the same way, with `searchTab`, `rvHistory`, `editSearch` and `rv`. Reverting this one layout would leave it out of step with the rest. A view binding also cannot carry an alias for an old name. So I'll point every reference at `editLoginPhone` and `editLoginPwd` and change nothing else.

The references are spread across the class. `onTextChange` and the `onTextChanged` of the password watcher in `setListeners` decide the login button's background. The init block sets the phone input's mode, hint, root view and listener, and sets the password hint. It then either puts the passed-in phone into the field and focuses the password, or focuses the phone field. `checkInput` checks that the phone is non-empty and has a trimmed length of exactly 11, and that the trimmed password is non-empty. The `R.id.lay` click passes the trimmed phone to `ForgetpwdActivity` when one is entered. The login click reads `loginName` and builds `password` from the double hash salted with `timestamp`.

Each of these must keep its exact expression with only the receiver renamed. `onTextChange` trims the password before its emptiness test, but the watcher does not. `loginName` is taken untrimmed, while the forget-password extra is trimmed. The 11-character check tests length only, not digits. The timestamp still has to be set before the password is hashed, because the same value goes into the login body and the secret. I'm not changing any of this behaviour here, only the field names.

Beyond this class, I still need to check whether anything else inflates this layout or refers to the old ids. Other screens sharing it, `findViewById` calls, styles or tests that target `et_phone` or `et_pwd` would probably break the same way. The listener wiring through `setListener(this)` and the `onTextChange` callback does not depend on the id, so it should be unaffected.

Compiling proves the renamed fields exist. Beyond that, a UI test should confirm behaviour is unchanged. The button should switch to the enabled background only when both fields have text. Launching with a phone extra should fill the field and put focus on the password, and launching without one should focus the phone. Submitting should give "请输入手机号" for an empty phone, "手机号必须为11位" for a phone of any other trimmed length, and "请输入密码" for a blank password. The forget-password tap should carry the trimmed phone, and the login request should still receive the phone as entered.